The key-sequence spot screen has field and method names that no longer say what they hold or do. "frames" and "frameIndex" are really arrow images and the arrow count, "helpTab" is the end-round softkey, and "startBattleAt" takes a spot. I want them renamed to match their meaning, with callers and tests still working.

In SequenceInputScreen, arrowImages and arrowIndex say what frames and frameIndex actually hold. enteredArrows fits inputSeq, and arrowX and arrowY fit spriteX and spriteY. The MenuItem with id 1 is shown after a round, so endRoundCommand suits it better than helpTab, even though its label stays StringConstants.helpLabel. leaveSpot matches exitBattle, which moves the player off the spot before onCommand sends sendLeaveSpot. takeSpotAt matches startBattleAt, and the GameWorld tap handler calls it. I also drop the redundant ActorBase and Drawable casts on GameMidlet.session. That is probably fine but needs a compile check.

The tests read private fields by name through reflection, so a rename breaks them silently. The press helper must poll "arrowIndex" instead of "frameIndex". The failure check must compare rightCommand with "endRoundCommand". The behaviour should not change: press still waits until the counter grows, and a wrong entry still sets result to -1 and shows the end-round softkey.